The private helper predicates in MineVein carry numeric suffixes, isNotSame2 and isZero3, that mean nothing. Sibling tasks have the same problem with their own suffixed copies, such as isZero2 and isZero4. The numbers make the code harder to read and suggest false distinctions between helpers that are identical. The helpers should use plain descriptive names, consistent across the task classes. Behaviour must stay exactly as it is.

MineVein defines private static helpers isNotSame2, which is a plain reference inequality check, and isZero3, which tests an int against 0. onAnimationChanged uses isNotSame2 to ignore actors other than the local player. The mining logic uses isZero3 to test Reachable.isInteractable, either on the nearest vein or on the tracked last rock, after turning the boolean into 1 or 0. The suffixes encode nothing about behaviour. The same predicate appears in DepositHopper and RepairStruts under other numbers, so a reader is led to compare them for differences that do not exist.

The simplest fix is to rename them to isNotSame and isZero in place. They are private static, so the rename stays inside the class, and each task class keeps its own copy. I could pull them into the shared MotherlodeTask base instead. That would widen the change, and it needs care because the subclasses already declare private statics with those names. I'll keep the scope to naming and make the sibling classes consistent in the same pass.

Before renaming, I need to confirm that MineVein has no other method already called isNotSame or isZero, so the rename can't clash. The context near isNotSame2 shows isNotNull, and the null check used alongside the zero check is isNotNull. Every call site has to change with the declaration, or the class won't compile. No logic changes, so existing behaviour tests are enough. They should check that non-local actors are ignored and that an unreachable last rock clears the tracker.